The bottom popups, SelectDoctorTimePop among them, build their show and dismiss animations through calls with cryptic names like `AnimationHelper.a()`, `TranslationConfig.z` and `.h()`. These names say nothing about what the animation does, and they are inconsistent across files. Each popup should still slide in from the bottom and slide out to the bottom, but written with readable, descriptive names in every popup.

In SelectDoctorTimePop, `onCreateShowAnimation` currently chains `AnimationHelper.a()`, `.withTranslation(TranslationConfig.z)` and `.h()`. The dismiss side uses `TranslationConfig.D` and `.f()`. Some sibling popups go further and call `c_2.a().e(h.z).h()`, where even the class names are unclear. The intent is a slide in from the bottom and a slide out to the bottom, and the readable razerdp API says that directly: `AnimationHelper.asAnimation()`, `TranslationConfig.FROM_BOTTOM` / `TO_BOTTOM`, `toShow()` / `toDismiss()`. So I am switching every popup to those names rather than keeping the short aliases alongside them.

This file already uses `withTranslation` by name, so only the entry point, the constants and the terminal calls change here. The import block probably needs a look to confirm that it names `AnimationHelper` and `TranslationConfig`. Other popups need the same edit, including the Kotlin one. Where they import `c_2` or `h`, those imports have to go, or the build breaks. A quick manual check should confirm each popup still slides up on show and down on dismiss.